The thermo accessory settings screen fills its name field through a shared input-text helper. That helper is being dropped from the settings flow, and the sibling beep settings screen already works with the binding's input field directly. The thermo screen should still show the accessory's current name in the field, with no dependency on the helper.

Right now ThermoSettingsFragment casts the incoming data to AccessoryInfo and reads its ThermoAttrs. When both are present it calls InputTextHelper.setInputText(binding.inputField, accessoryInfo.name) and then formats the MAC address into the action button's cell. The SettingsBinding variant bound from the settings layout exposes inputField as a TextInput. The beep fragment now reads that field through app.util2.getContentText rather than through an older helper. To match that, I'll set the text straight on binding.inputField.editText and remove the InputTextHelper import. That leaves this fragment with one less dependency.

I still need to check whether InputTextHelper.setInputText did more than set the text, such as moving the cursor or clearing errors. If it did, that behaviour goes away here. The null guard on accessoryInfo and attributes stays as it is. A test should bind a thermo accessory and assert that the input field shows its name.